The standard-14 Type 1 font class still targets the old document model, while the font base class and the writer now work on the new PDF document type. Embedded OpenType fonts already follow the new API. Standard fonts must plug into the same font contract so that text set in Helvetica, Courier and the rest is written through the new writer and measured the same way as embedded fonts. Layout code also needs each standard font's cap height, not its underline position, and must be able to ask which standard font an instance represents.

Right now StandardType1Font takes a Document2 in its constructor. It writes its dictionary entries with put. It overrides containsGlyph, encodeText and getUnderlinePosition, and marks getFontName with @Override. The Font2 base it extends has moved to the writer's PdfDocument, which records entries through setEntry and declares canEncode, encode and getCapHeight. The embedded font class already uses these names. Until this class follows, it no longer lines up with its superclass. The constructor becomes PdfDocument-based, and /Type, /Subtype, /BaseFont and the conditional /Encoding go through setEntry. The rule that Symbol and ZapfDingbats get no /Encoding entry stays as it is.

The renames are mostly mechanical. canEncode still checks metrics.hasWidth. encode still turns the string into Cp1252 bytes and escapes them, now through PdfUtils.escapePdfBytes instead of escapeBytes. Characters outside Windows-1252 still become the charset's replacement byte. I drop @Override from getFontName because the base apparently no longer declares it. Each font subclass keeps it as its own method. The underline position override turns into getCapHeight, backed by AfmMetrics.getCapHeight. I need to check that AfmMetrics exposes cap height, and whether anything still calls getUnderlinePosition on this class. I also add getType, which returns the AdobeStandardFont. It overlaps the existing accessor of the same field, but it gives callers the name they need. Callers that built fonts from Document2, or called containsGlyph or encodeText, need updating too. That includes the resource lookup that FormFieldPiece uses for Courier Bold.

A test should build each standard font on a PdfDocument. It should check that the symbolic fonts have no /Encoding entry and the text fonts have /WinAnsiEncoding. It should check that canEncode agrees with the AFM widths. It should check that encode escapes parentheses and backslashes in the Cp1252 output. Finally, getCapHeight should return the AFM value for a known font.